Tapping the "rate the app" option crashes the calculator on devices with no app that handles market:// links, such as phones without a store installed. Choosing that option should never crash the app. If no store is present, the tap should quietly do nothing, and the rest of the flow should carry on.

In BiometricAuthCallback's choice handling, option 1 builds a VIEW intent for "market://details?id=" plus the package name and passes it straight to mainActivity.startActivity. This happens in two branches. With no activity to resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it. In the first branch that also means mainActivity.finish() never runs. SettingsClickListener has the same unguarded call for its action 1, so I'll fix that one too. Other similar spots probably exist and need a search.

I'll wrap each startActivity call in a try/catch that catches ActivityNotFoundException and ignores it. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when a store is installed. A browser fallback would mean adding a web address, which I want to avoid. After the fix, the first branch still calls finish() when the launch fails. A test should fire option 1 with no handler and confirm there is no crash and, in that branch, that the activity finishes.